Today, when Cryptography.Decrypt is given text that was never encrypted, or a wrong key, it silently returns a string of NUL characters instead of failing. Callers cannot tell garbage from real data. Decrypt should throw to the caller on such failures, the way Encrypt already does.

Right now Decrypt pre-fills a byte array as long as the input string. It wraps the Base64 decode and cipher.doFinal in a try that swallows every exception, so bad input comes back as that many NUL characters. The existing BuzzTest even asserts "\0\0\0\0\0" for the plain input "plain". I'll drop the swallowing try and let doFinal's exception propagate. The method already declares throws Exception, so the signature stays as it is, and I'll fix the Encrypt javadoc to say "Like Decrypt" instead of "Unlike Decrypt".

Callers such as BuzzTestPart and BuzzTestItem already catch around Decrypt, but their logging uses Objects.requireNonNull(e.getMessage()). That can itself throw when a cipher exception has no message, so I'll switch those calls to String.valueOf. In the test, the round-trip assertion stays, and the foreign-text case becomes assertThrows(Exception.class, ...).